When an account error such as a forced logout arrives while the main screen is paused, it is stored but never shown after the user comes back, so the user is not told and not logged out. Separately, if a milder error arrives while a forced-logout dialog is open, the open dialog's OK button loses its logout behaviour. Errors received while paused should appear on resume, and each open dialog should keep its own behaviour.

Today MainActivity's onPause sets isPause and, per its comment, incoming errors go into mError without a dialog. onResume only clears isPause and goes on to the phone-change check, so a stored error is never shown. The fix is to call showDialg from onResume after clearing isPause. The second problem is in showDialg itself. Both the URL dialog and the plain error dialog set mCancelable and then install click handlers that read the field at click time. A later, cancelable error, for example code 1, flips mCancelable to true. The already open 4693 dialog then dismisses without calling logout. I could stop later errors from touching mCancelable, but that would alter the dialog it builds. It is simpler for each handler to capture a local copy of the flag when it is built.

The new test builds the activity and pauses it, then posts error 4693 with a URL. After resume it finds the "ErrorUrlDialog" fragment and posts a cancelable error. Clicking error_ok must still finish the activity and start LoginFragment. The existing test for a resumed activity should keep passing unchanged.